The helpers in NumberFormatUtils have vague names: formatAmount, normalizeAmount, formatNumber, formatValue. From the name alone, callers cannot tell which one adds thousands separators, which one rounds, and which one produces compact "wan"-style output. Give them names that describe their output so callers pick the right one.

In the asset-cancellation screen, the value is floored with Math.floor and turned into text. That text goes to normalizeAmount, and the result goes as text to formatAmount, which is appended to desc. The comment already has to explain this chain, because the names say nothing about what each step returns. Elsewhere, formatNumber formats an access count and formatValue formats ranking money. Nothing in those names hints at compact or wan-style output. I am renaming rather than adding wrappers, so no ambiguous alias stays around. normalizeAmount becomes parseRoundedDouble, formatAmount becomes formatWithThousands, formatNumber becomes formatCompactInt, and formatValue becomes formatWanCompact.

This is a pure rename, so the text on screen should not change. Every call site has to move in the same change, including files I haven't listed, and I still need to search the project for any remaining callers. The comment here names normalizeAmount and formatAmount, so it has to change with them. A test should pin down that each renamed helper gives the same output as before for representative inputs, for example a floored 12.7.